In OneSightActivity the local daily usage count never moves while the user is under the cap. It only increments once the cap has already been reached. Likes and dislikes are therefore checked against a stale count, and the limit is not enforced as uses happen. Separately, the banner layout is shared across all activity instances instead of belonging to each one. Both should be fixed.

recordUse starts a OneSightRefreshTask thread and then adjusts quota locally. A null quota, or a sumNum of 0 or less, means there is no cap, and that part is fine. The comparison is inverted, though. setUseNum bumps the count only when getUseNum is already at or above getSumNum. Below the cap the count stays frozen, and at the cap it keeps growing. I'm flipping it to a strict less-than. Each recorded use then advances the local count until it reaches sumNum and stops there, so the click checks see the use just recorded. A test should cover a null quota, sumNum of zero, useNum one below sumNum (it reaches sumNum), and useNum equal to sumNum (it stays put).

bannerLayout is a public static. A comment notes that it always points at the most recently created instance's view, which also keeps an old view reachable after its activity is gone. I'm making it an instance field and dropping that comment. Other classes probably read OneSightActivity.bannerLayout statically, and those callers still need a look and an update to go through an instance.